The recording setup in CameraPreviewSampleActivity names its storage path and directory variables after "icons", yet they hold the folder for recorded videos, BinocularVideoRec. That misleads anyone reading or maintaining the recording code. The names should describe video storage, and behaviour should not change.

Right now the recording setup builds the path from the public Pictures directory plus "/BinocularVideoRec". It stores that path in iconsStoragePath and wraps it in a File called sdIconStorageDir. It creates the folder with mkdirs if the folder is missing, and then joins it with a millisecond-timestamp file name ending in ".Mp4" to get the MediaRecorder output path. The names don't describe the data. Nothing stores icons here, and they probably came from copied snippet code.

I'll rename them to videoStoragePath and videoStorageDir and update every use: the exists/mkdirs check and the filePath concatenation. I'm keeping this to a pure rename. The path string, the timestamp naming (which still lets two recordings started in the same millisecond collide), and the ignored mkdirs result all stay as they are. FolderActivity builds the same BinocularVideoRec path with an iconsStoragePath local, so I'll rename that one too for consistency. There is no behaviour to test. A manual recording check should show files still landing in the same folder.